The half-screen web bridge is hard to read and maintain. It depends on permission and JSON helpers with meaningless short names such as o0 and e0. It also reaches into WebhalfActivity state through static helper calls, for example setUseJsBack and getMediaPermissions, instead of using the activity's own members. The bridge should state plainly what it does, using the named permission and JSON utility libraries, with no change in behaviour for the JavaScript calls it serves.

Today WebhalfJsBridge handles three calls through opaque helpers. setBackState flips the back-handling flag through a static WebhalfActivity.setUseJsBack(activity, ...) call. requestPermission checks and requests the activity's media permissions with o0.m and o0.b0(...).r(...).t(...). openImmersiveUnique parses the incoming JSON into a WebBean with e0.h. None of these names tell the reader what happens. The static accessors only exist so the bridge can touch activity state from the outside.

I am replacing the helpers with the libraries they are used as. XXPermissions.isGranted replaces the check, and XXPermissions.with(...).permission(...).request(...) replaces the request chain. GsonUtils.fromJson replaces the parse. The bridge will read and write activity.useJsBack and activity.mediaPermissions directly, and drop the static setters and getters. I chose direct field access over keeping the static accessors with clearer names because WebJsBridge is moving to direct fields too, for modeFlag, isZgb, title, originalUrl and pageTitle. Both bridges should follow one style.

For this to compile, useJsBack and mediaPermissions in WebhalfActivity probably need to be visible to the bridge, not private. That still needs checking. CameraStoragePermissionCallback has to implement the XXPermissions callback interface, since WebhalfActivity's own openCamera now uses OnPermissionCallback with onDenied. That class needs a look as well. The existing JsonSyntaxException handling around the parse should stay valid, because GsonUtils wraps Gson. A test should pin down four things:
- setBackState(1) sets useJsBack to true, and any other value sets it to false.
- requestPermission only requests when the permissions are not already granted.
- A JSON string with a jumpId still starts TiktokSpotActivity.
- An empty jumpId does not start TiktokSpotActivity.